On the course application screen, if a user opens the nation/option picker for one row and dismisses it by tapping outside, the next row they tap gets the old picker back. Its choices and selection then apply to the wrong row. Every open should target the row that was just tapped.

Today showNationPicker builds a new OptionsPickerBuilder only when pvCustomOptions is null. The comment says Select and Cancel both clear that field, so those paths work. Dismissing by tapping outside does not go through either callback, though, so pvCustomOptions keeps its old instance. That instance captured the previous textView, items and type in its listener. The next call skips the build and reuses it, so whatever the user picks is written to the earlier row.

I could hook a dismiss listener to null the field, but I'd need to check what the picker library exposes for that. A simpler fix works here: at the top of the method, if a picker exists but is not showing, drop it. A picker that is still showing is left alone, so a repeated tap while it is open does not stack a second one. I'll update the comment to mention the outside-tap case. A test should open row A, dismiss outside, open row B, select, and check that only B's TextView changes.